Diagnostic output across the app goes through Logger2, but call sites use a mix of entry points such as log, logWithTag, print, printAll and debugWithTag. Each one is picked by habit, so there is no single way to tell routine debug chatter apart from logging that matters, or to control it. In the USB helper class that identifies devices, compares them and detects printers, the trace messages should be classed as debug-level output, as they are everywhere else. The messages themselves should stay as they are.

In this USB utility class, getUsbDeviceIdentify logs the identifier it builds, isSameUsbDevice logs the comparison result, and the printer check logs one of three outcomes. Those outcomes are a match on an interface's printer class, a fallback match on the device-level class, or "not a printer". All five calls go through log.Logger2.log. They are development traces, four of them prefixed with "dev---->", and nothing depends on them. The problem is that log does not say what level the message is, and other files use still other variants for the same kind of output.

The project is moving every such call onto Logger2.debug, including the tagged and exception-carrying forms seen in other classes. So here I only change the method name and keep each message string and its concatenation exactly as it is. I keep the fully qualified log.Logger2 reference rather than adding an import, so the edit stays minimal. Rewording the Chinese messages or merging the two near-identical "是usb打印机" lines is outside this task. Control flow is unchanged: the same early returns and the same results.

I need to confirm that Logger2.debug exists with a single String overload and compiles wherever log was used. I should also check whether debug can be suppressed in release builds, because that would silence these traces, which is probably the intent. A test only needs to pin down that the printer check and the device comparison return the same values as before. The log call itself has no observable contract worth asserting.